The binding code for the second feedback dialog in the rate/review flow finds its child views through a helper on `CoroutineDelays`. A class named for coroutine delays has no clear reason to own view lookup. The same pattern appears across the other rate/review dialogs and binding factories, and some of those call a differently named `findChildView`. I want all of these lookups to use the standard AndroidX view-binding lookup instead of that project helper. The dialog should still resolve the same views, in the same order, with the same missing-view behavior. The aim is clearer code that can later drop the helper.

Right now the binding lambda in `RateReviewSecondFeedbackDialog` calls `requireView()` on the owner fragment. It then looks up `btn_no_thanks`, `btn_send`, `edit_text_feedback`, `ivClose`, `textInputLayout`, `tv_anything_else` and `tv_thanks_feedback` one at a time, each through `CoroutineDelays.findChildViewById`. Before every lookup it sets `i` to the ID being checked, so a failure can name the first view that is missing. Each result is cast to its widget type and null-checked before the next lookup runs. The root is then cast to `ConstraintLayout` and a `DialogSecondFeedbackBinding` is built. The code works; the problem is that a coroutine-delay helper carries view lookup, which makes the code misleading to read.

My fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these sites and add the import. Generated view-binding code already uses this AndroidX call, so it is the obvious standard choice. I could instead rename or move the helper, but the library function already does the job and leaves one less project utility to maintain. I am not changing the nesting order, the `i` assignments, the casts or the constructor call. The dialog should only change in which function performs the lookup.

Before swapping I need to confirm that `CoroutineDelays.findChildViewById` behaves like the AndroidX version: it searches descendants of the given view and returns null when nothing matches. If it throws or searches differently, the null checks and the meaning of `i` would change. The same check applies to the `findChildView` variant used in the achievements factory. The other rate/review dialog and the other binding factories get the same replacement, so every call site moves together. Once no call sites remain, I still need to check whether `CoroutineDelays` is imported or used anywhere else in this file, and whether the helper can then be deleted.

A test should inflate the dialog's layout and confirm that binding succeeds and returns the expected button, edit text, close icon and input layout. A second test should use a layout missing one of these IDs, for example `tv_thanks_feedback`, and check that binding fails and names that ID, as it does today. A third case should cover the wrong-type cast, which still fails with `ClassCastException` and not a missing-view error.